The menu controller no longer builds against the rest of the browser. It pulls resources from an unrelated third-party package's R class. It also calls a PDF printing helper and a tab view accessor that have since moved or been renamed. The text-zoom handler calls a setter that no longer matches the settings manager. Make it compile again so saving pages offline and the text-zoom menu keep working.

Today the controller imports com.umeng.umzid.R, so every R.array or R.string lookup resolves against the wrong package. It should use com.tellalin.metabrowser.R, the app's own R. The menu listener type also needs importing from app.ui.menu.OnMenuItemClickListener. The offline-save path calls WebViewPdfPrinter.printWebViewToFile with tab.getView(). The printing entry point now lives at app.print.PrintHelper and the tab exposes its view as getDisplayView(), so I change both call sites and keep the cast and callback as they are. The cast to WebView still throws if the display view is not a WebView, and the comment should say so under the new name.

In onTextZoomSelected the dialog position is stored as the value, an index into R.array.text_zoom_modes. In the settings manager the value that getTextZoom reads back is probably written by the method now called setCacheMode, in line with the other accessor renames in the same settings classes. I need to check that against WebSettingsManager before relying on it. The comment should state that it is an index shared with R.array.ua_value_array. A test should select each text-zoom position and check that getTextZoom returns the same index. It should also run the offline-save path on a WebView tab and confirm the success callback reaches saveOfflinePage.